The timeline views no longer compile against the newer Android SDK. Its GestureDetector listener signatures now mark some MotionEvent parameters as non-null and make the first event of scroll and fling nullable, and our overrides no longer match them. The text frame view and the other frame views need their gesture callbacks brought into line so the project builds again and gestures keep working.

In this view the anonymous GestureDetector.OnGestureListener overrides onShowPress and onLongPress with a nullable MotionEvent. onFling takes a nullable e2, and onScroll takes a non-null e1. The updated SDK declares these the other way round: the event passed to show-press, long-press and the second event of fling and scroll are non-null, while e1 of scroll and fling may be null. Kotlin treats an override whose nullability differs as not matching, so compilation fails. I align each signature with the platform declaration. The alternative is to suppress the mismatch or to subclass SimpleOnGestureListener, but either would still leave the types wrong.

Making e1 in onScroll nullable means any use of e1 in that body would have to handle null. I need to check the scroll body, which works from distanceX/distanceY through dx, and make sure it does not dereference e1. onFling already takes a nullable e1, so nothing changes there. The same fix is needed in the other frame views and in VideoFrameLayout, including the public onScroll and onFling helpers that forward these events. Compiling is the main check. A quick manual pass on scroll, fling and tap in each view will confirm nothing behaves differently.